The HandwritingStrokeMemoUnit constructor uses a local variable with the generic name `list` to hold the lasso stroke's related stroke IDs before they are assigned to the field. The name hides what the value is. I want the local to say what it holds, so the constructor reads clearly, with no change in behavior.

In the constructor, `list` starts as null. For a LASSO stroke it takes the list returned by `stroke.getRelatedStrokeIds()`, and at the end it is copied into `this.relatedStrokeIds`. The name tells a reader nothing, and it sits next to a field that says exactly what it holds. I'll rename the local to `relatedStrokeIds` so the two match. The final assignment then reads `this.relatedStrokeIds = relatedStrokeIds`, which is a common pattern and clear as long as `this.` stays on the field side.

This is a pure rename. The null default, the switch on `getStrokeType()` after `this.stroke` is set, and the choice to keep the stroke's list as is rather than copy it all stay the same. The comments stay as they are. The same kind of rename fits elsewhere, for example `linkedEpisodes` in RoomBundle. No new test is needed. Existing coverage of lasso strokes, if there is any, should still pass, and a lasso unit should still expose the same list instance the stroke returns.